In UserActivatedReceiver, the intent that asks the current profile whether it has new FreeTime content is held in a variable called intent2. The name says nothing about its purpose and is easy to mix up with the intent parameter of the inline receiver. It should be renamed so the code reads clearly, with no change in behaviour.

When the current profile id is not 0, the code builds an Intent scoped to the app's own package with the action "com.amazon.photos.HasNewFreeTimeContent". It sends that intent as an ordered broadcast through MultipleProfileHelper.sendOrderedBroadcastToProfile. An anonymous BroadcastReceiver then reads the result extras the broadcast left behind. The outgoing intent is named intent2, which only makes sense next to the intent parameter of that inline onReceive and tells the reader nothing else. I am renaming it to hasNewContentIntent, which matches the action it carries and keeps it clearly apart from the callback's intent.

This is a pure rename inside the method. The package, the action string and the arguments passed to sendOrderedBroadcastToProfile (0 and null) stay the same. The new name must not shadow anything in scope, and it does not clash with context or intent in the inner class. No test should change. Any existing test of the ordered broadcast and its result extras handling should still pass unchanged.